The colour resource holder in the design system is called `ColorRes2`. The name gives no hint of what it holds, and it reads like a leftover duplicate. Because of that, many files import it under aliases such as `ColorRes`, `AppColors`, `ColorIds` or `ColorResources` to make call sites readable. It should be renamed `ColorResources` across the codebase, including the smaller per-module holders. Callers would then use one clear name, and the aliases that only existed to hide the old name can go.

Right now this preview helper file imports `designsystem.color.ColorRes2` directly. It uses `ColorRes2.textPrimary`, `textSecondary` and `backgroundPrimary` in three places: the default values for `textColorTitle` and `textColorPrice` in `createTransactionItem`, the positional arguments of `createOperationItem`, and one entry in `createWalletPreviewList`. These are plain resource ids typed as `@ColorRes Int`, so renaming the object changes no values, only the reference.

I'm renaming the object itself instead of adding a typealias or keeping both names. Once the rename is done, a typealias would just keep the confusing name alive. Elsewhere the rename also covers two other objects named `ColorRes2`, one in `app.colors` and one in `res`. Every importer has to move in the same step, because any stale `ColorRes2` import will fail to compile.

Files that already aliased the import as `ColorResources` can drop the `as` and import the name directly. Files that alias it to `ColorRes`, `AppColors` or `ColorIds` keep their alias and only need the new source name, which keeps their bodies untouched. I need to check that no file imports both this object and one of the `app.colors` or `res` objects unaliased, since that would now clash on the shared name. There's no behaviour to test: a successful build of every module, plus a search showing no remaining `ColorRes2` references, is enough.